The coarse-location permission request and the matching branch in the permission-result callback both use the bare number 2, and only a comment keeps them in step. If one changes and the other does not, the answer is silently ignored and the BLE service never starts. Both places should share one named request code.

When the SDK is at least M and coarse location is not granted, the code requests that permission with request code 2. Otherwise it starts BleService. onRequestPermissionsResult checks requestCode == 2 and then handles the answer. An interrupted request has an empty grantResults and asks nothing again. Otherwise, per the comment, it calls the starting method again, which checks the permission again. The only link between the two places is the literal 2 and a comment saying they must match. That makes it easy to break: a new permission request could reuse 2, or someone could edit one site and miss the other.

I'll refer to REQUEST_ACCESS_COARSE_LOCATION at both sites so they cannot drift apart. I still need to confirm that this constant exists in the class with value 2, or define it there. I also need to check that no other request in the activity uses the same code. The comment above the request still says "Request code 2", so it should probably name the constant instead. The behaviour should stay the same: a grant starts the service, a denial re-enters the check, and an empty result does nothing. A test should confirm that the callback still reaches that branch for this request.